The share handler in SearchListFrag compares the upload response status against a bare literal 1, and its failure toast passes a bare 0 as the duration. Other screens have the same literals. The checks should use the project's shared success code and named duration constants, so the meaning is readable and stays consistent across screens.

In SearchListFrag's share callback, the response is parsed into BaseEntity<ImageEntity>. Sharing goes ahead only when the entity is non-null and getStatus() equals 1. If parsing throws, the catch block shows "分享失败" with a duration argument of 0. Both numbers are magic values. The 1 stands for the server's success status. The 0 is the Toast short duration, which Toast.LENGTH_SHORT names. I'll compare against Contents.SUCESSCODE. MainListFrag, MainDetailFrag and ResetActivity get the same change, so the success check reads the same everywhere. EditPhotoFrag's bare 1 flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs that import.

Behaviour should not change at all. I still need to confirm that Contents.SUCESSCODE equals 1. If it differs, every share and reset flow would start treating success as failure. Keeping the odd spelling is required, because that is the name the constant has. The null guard stays as it is. A test should feed a status-1 response and check that sharing still proceeds. It should also feed a malformed reply and check that the short failure toast still appears.